Saving a report form twice as a draft creates two draft rows. The first save inserts a row, and the next save inserts another one instead of updating the first. Repeated saves of one form should leave a single draft that holds the latest content.

When the form is saved as a draft, XinwenxiansuoActivity checks ETableID. If it is empty, the form calls etClassOperation.AddData. Otherwise it calls UpdateData. The trouble is that ETableID stays empty after the first save, because AddData returns nothing. So every later save inserts a fresh row, and the draft list fills with duplicates. The fix is to have AddData return the new row's id and to store it in ETableID, so the second save takes the update branch. I turn db.insert's row id into a string. On failure insert gives -1, and I keep that case as an empty string so the next save simply tries to insert again. Another route is to query the row back after inserting, but that is more work and can pick the wrong row.

AddData is shared, so MayorActivity, BuwenmingActivity, ShizhangrexianActivity and ZhengfengxingjiActivity follow the same pattern and need the same assignment. Any other callers should still be checked, though ignoring the return value compiles fine. UpdateData probably identifies the row by the entity's id, so that needs a look to confirm the stored id is the one it uses. A test should save one form twice with different content and assert there is exactly one draft holding the newer text.